The DateFormats class carries a block of empty private placeholder methods ending at reserved129, but it lacks a matching second block of empty placeholders covering the same upper range. I want that block present so the class lines up with the parallel placeholder layout the project expects.

Right now DateFormats ends with reserved129, an empty private method with no parameters, and then the class closes. There is no second series of placeholders alongside the reserved ones, and the numbering I need runs from 101 through 129. The simplest fit is to append that series at the end of the class, just before the closing brace. Each one is a private void method with no parameters and an empty body, so nothing calls it and no date-format behaviour can change. Putting them in a separate class or merging them into the reserved series would break the naming pattern, so I keep them as plain siblings.

I need to confirm that none of the new names already exist in the class and that any lint for unused private members is tolerated. The existing members are indented with two spaces and the new block will use four, which is untidy but harmless. No other file changes, only DateFormats, so no other file needs a look. There is no behaviour to test, so the check is only that the class still compiles and that existing date-format tests keep passing.